The "My Videos" list screen depends on a project-local colour helper and calls scroll-listener and layout-manager methods by short, unclear names that do not match the public RecyclerView API. The neighbouring image, audio and gallery screens use the standard AndroidX calls, and this screen should match them. The tab bar also has a visible bug: when the gallery tab is selected or deselected, the white or black tint goes to the wrong view, so the gallery icon's colour is wrong. The screen should build against the standard libraries and highlight its tab icons correctly.

Right now MyVideoListActivity gets its tab tint colours from compat.ColorCompat.getColor. It attaches two scroll listeners to binding.myCreationList through a method called k. Inside those listeners it reads the last visible position through layoutManager.Z1(). I can't tell what k and Z1 mean from their names. The public RecyclerView API provides addOnScrollListener and LinearLayoutManager.findLastVisibleItemPosition, and from how they are used, those are what these calls are meant to be. The first listener compares the last visible position with videoPaths.size() - 1 and logs when the end is reached. The second reads the position and the adapter count and discards both. I'm renaming the calls and keeping that behaviour as it is.

For colours, the other list screens are moving off their own helpers (ColorCompat in one, ColorResolver in others) and onto androidx.core.content.ContextCompat.getColor. That is the standard way to resolve a colour resource against a Context. Doing the same here removes this screen's dependency on the compat package. I'm not adding a new wrapper, and I'm not reviving the local helper under another name. A single well-known call in every screen is easier to read than several near-identical helpers. Whether the compat classes can then be deleted depends on whether anything else still imports them, and that still needs a look.

The tab bug is in the four click handlers: gallery, header (images), video and music. Each one sets the colour filter for the gallery tab on binding.image, when the icon for that tab is imgGallery. The other tabs already tint imgImage, imgVideo and imgMusic. The sibling activities tint binding.imgGallery in the same spot. So I'm pointing the gallery tint at imgGallery, with white and SRC_IN when it is selected and black and MULTIPLY otherwise, matching the pattern of the other icons.

The background for the gallery tab is still set on binding.image in all four handlers. In MyAudioListActivity and MyGalleryActivity the background goes on imgGallery. I'm keeping this change to the tint, but the background target probably has the same mix-up, and I should check the layout before touching it.

Edge cases are few. findLastVisibleItemPosition can return RecyclerView.NO_POSITION, which is -1, when nothing is laid out. If videoPaths is empty, size() - 1 is also -1, so the log line could fire on an empty list. That only produces a log message, not a functional problem. The ad flows stay as they are: the gallery tab still opens its target screen only from the showInterstitial callback, and the image and music handlers keep their AdManager calls.

For tests, I want an instrumentation or Robolectric check on the tabs. Tapping each tab should leave the chosen icon tinted with R.color.white and the other three with R.color.black, and the gallery case should assert on imgGallery specifically. A second check should scroll the list to the end and confirm the listener registered through addOnScrollListener runs and sees the last index. The build itself checks the rename: the file should compile with no reference to the compat package.